The login, logout, payment and permission-handling code in the game controller reports results with bare numbers: 1 for success, 404 for failure, 8 for "switch to platform login", 7 for "payment in progress". Other parts of the SDK already use the shared status-code class for the same meanings. So the codes are hard to read, easy to mistype, and could drift apart between modules. I want every status the controller sets or checks to go through the shared named codes. Integrators must see exactly the same values and behaviour as today.

Right now the controller mixes conventions. In the login flow it builds a LoginResponse with setStatus(404) when the SDK did not initialise. It checks response.getStatus() == 8 to decide whether to fall back to the platform login via SPGameSDK.defaultSDK().loginSys(), and == 1 to save the logged-in account. It sets status 1 with the message "登陆成功" on the success path. The failure callback compares result == 8 to detect an account switch. Logout reports onResult(1, "注销成功"). Both pay paths set status 7 on the PayOrder right after calling pay. The two permission-result branches pass 404 to mSPInitCallback along with their explanatory messages. Each of these numbers is a meaning that already has a name elsewhere: JSInterface passes SPSDKStatusCode.FAIL and SPSDKStatusCode.SUCCESS to its JS callback.

The problem is not a wrong value. The literals are scattered copies of a contract that callers depend on, so a reader has to know that 8 means "change login" and 7 means "paying". If anyone ever changes a code in one place, the controller would silently disagree. The fix is to route every one of these through SPSDKStatusCode. FAIL and SUCCESS clearly exist there already. I need to confirm it also has entries for 8 and 7, and add CHANGE_LOGIN and PAYING if it does not. The pay comment in SPService says 7 means "paying, the server decides the result", so PAYING is the honest name.

I could instead define private constants inside the controller. But that would just create a second source of truth next to the shared class. Using the shared class keeps the controller, SPService, InnerController, SPGameSDK and JSInterface reading from one table.

Some things stay as they are. The check result == 202, which picks "用户取消登陆" over "登陆失败--SDK未初始化", is a different kind of code, so I'm leaving it alone here. Config lookups like getInt("SDK_CHANNEL") == 0 and the switch case 1 on the channel are config values, not status codes, so they stay literal too. The real edge case is that every constant must equal its old literal exactly: FAIL must be 404, SUCCESS 1, CHANGE_LOGIN 8, PAYING 7. The game and the JS bridge compare these numbers, and a mismatch would break login fallback or account saving without a compile error. Also, JSInterface switches on the status, so these must stay compile-time static final ints, or the case labels won't compile.

The same replacement belongs in the other callers that hard-code these values. SPService's init, login, logout and pay callbacks need it, plus its import of the status class. InnerController's login and pay failure paths need it too. So does SPGameSDK's network callback, where it maps a "0" response to success and anything else to failure. JSInterface's case 404 and case 1 labels become the named codes as well. After that, the numeric literals for these meanings should be gone from all these paths.

A test should pin the values. It should assert SUCCESS == 1, FAIL == 404, CHANGE_LOGIN == 8 and PAYING == 7, so a later edit to the table breaks a build, not a game. Beyond that, it's worth checking that a pay call still reports PAYING to the callback. A login response with CHANGE_LOGIN should still trigger loginSys(), and one with SUCCESS should still save the account.